Several editor tests need to recreate the editor or drive it further through its lifecycle. The shared test driver only hands back the finished activity, so each of these tests repeats the same steps itself: start home, tap a template swatch, build the activity from the next started intent, and idle the main looper. Some copies skip the idle or the check that the right activity started. The driver should offer these helpers with the controller, so every test opens the editor the same way.

Today `follow` reads the next started intent from the source activity, asserts that it targets the expected class, builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns only `get()`. `openEditorOnTemplate` starts home, clicks the swatch at a position, and calls `follow`. Because the controller is thrown away, tests that need `recreate` or other lifecycle steps can't use these helpers. They rebuild the activity by hand, and in doing so they lose the class assertion. Where a copy does idle the looper, it does so separately, after `get()`.

I'll add controller-returning variants, `followController` and `openEditorControllerOnTemplate`, and make the existing methods call them and then `.get()`. That way there is one code path, the looper still idles after setup, and current callers see no change. I prefer this to changing the return type of `follow`, which would break every caller that wants the activity itself. Then I'll replace the hand-rolled copies in the editor, font, mask, overlay and preview tests, and drop the local `editorController` helper and the imports that become unused. The rewritten tests themselves check that the helper works: recreation tests must still pass using the returned controller.